When I press Done in the frame editor, the saved picture is not guaranteed to match what was on screen at the moment of the press. The save runs in the background and reads the view's drawing cache from a worker thread. If the photo or stickers change while the save is waiting to run, the later state can end up in the file. Done should save exactly the picture as it was when pressed, and the view should only be read from the UI thread.

At present the Done handler locks stickerView, enables its drawing cache and starts the save task. doInBackground then calls stickerView.getDrawingCache(), passes the result to FrameSaver.save, and calls destroyDrawingCache, all on the background thread. An @SuppressLint("WrongThread") annotation hides the lint warning about this. Because of that, the snapshot is taken whenever the worker happens to run, not when the button is pressed. Anything drawn into the view in the meantime, such as a new image on imggallery, can leak into the saved file. Touching a View off the UI thread is also wrong in its own right.

I will move the read into onPreExecute, which runs on the UI thread right after execute. There I copy the cache with copy(Bitmap.Config.ARGB_8888, false) into a frameBitmap field and then destroy the cache. The copy is needed because destroyDrawingCache recycles the cache bitmap, so passing the raw cache on would hand doInBackground a bitmap that may already be recycled. With the read gone, doInBackground only needs FrameSaver.save(getApplicationContext(), frameBitmap), and I can drop the lint suppression. The comment in the Done handler that says the cache is read in doInBackground also has to change to say onPreExecute.

The copy means two bitmaps exist for a moment, but the cache is freed straight away. The decode step that sets SharedImage.sharedBitmap from the written file does not change. The test should pause the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. It sets a blue photo, clicks done_btn, then sets a red photo before running the background work. After that it checks that the centre pixel of the written file is still blue.